RouteContent reaches into MainViewModel for the session orientation through the field userSession. Other screens read their view model's state under a shared "uiState" name. RouteContent should read the same session value under that name, so screens follow one convention and the view model's internal field name can change later without touching callers.

MainViewModel sets userSession once in its constructor from a blocking Checks.runBlocking call on a CheckFlagCoroutine. RouteContent passes that field straight into v_2.p along with the nav controller and drawer holder. Other screens, such as SharedZalleViaScreen, get their state through a uiState accessor. RouteContent is the odd one out because it names the view model's storage field. I add a public final uiState on MainViewModel and assign it from userSession right after the blocking call. That ordering matters, since Java would otherwise refuse to compile a read of userSession before it is assigned. Both fields then refer to the same Orientation object.

I keep userSession rather than renaming it, because other code may still read it and that needs a check first. A getter would also work. A second final field matches how SharedZalleViaViewModel already aliases loadState as mode. RouteContent changes to read uiState. A test should check that uiState and userSession are the same instance after construction.